The settings screen's code calls its libraries through short, unclear names: one-letter calls on the encrypted preferences, the Rx chains, the event bus and the toast helper. Nobody can tell at a glance what a sync, a preference write or a button click actually does, and each edit risks picking the wrong call. Please have the fragment use the libraries' ordinary public API names, with behaviour unchanged: same preference keys, same threads, same events posted, same toasts. Please also let tests subclass or mock the fragment, as the sibling contacts fragment already allows.

Today SettingsFragment reads the presence, display name and country from an injected encrypted preferences object through calls like s(...), writes through l().j(...).c(), holds its subscriptions in a field built by a(), chains Rx operators named u, n, g and q, posts click events through c_2.c().l(...), and shows toasts through j.b(activity, message). The behaviour is fine. The problem is that none of these names says what the call does. When the presence observer saves a value and then redraws, or when loadFullContacts stores the sync time, a reader has to guess whether a call means a read, a put or a commit.

My plan is to name each call by what the library publicly exposes, keeping every argument and ordering exactly as it is. s becomes getString with the same key and "" default. The edit chain becomes edit().putString("presence", ...).commit(), and in loadFullContacts it becomes putInt("PHONE_CONTACT_UPDATE_TIME", TimeUtil.now()) followed by commit(). The disposables holder is a CompositeDisposable, and b becomes add. In the Rx chains, u and n become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), g becomes doOnSuccess, and q becomes subscribe with the two-argument callback, so the error branch in loadFullContacts still hides the progress bar and logs. The getOrgUserPresence result is observed with observe(this, Observer {...}), and the return@Observer label still works. The event posts become EventBus.getDefault().post(...). The toast calls become the anko toast extension on the activity.

I prefer this over wrapping the odd calls in local helper functions. Helpers would add a layer while still hiding the real API. The neighbouring classes already point the same way: ContactsFragment, MainPresenter and ShowMeTheMoneyActivity use the same libraries through the same kind of short names, and they need the same renaming (CompositeDisposable, EventBus, BehaviorSubject.create, Flowable.just/map/reduce/blockingGet, ViewModelProviders, ContextCompat, toast). Doing them together keeps one vocabulary across the codebase. I will also make SettingsFragment open, matching ContactsFragment and ShowMeTheMoneyActivity, which probably lets tests subclass or mock it.

The edge cases are about not shifting semantics while renaming. The presence when-branch must keep treating an empty or unknown string as available. The flag lookup still lower-cases the stored country. The observer must still persist the presence before calling doPresenceChangeUI, because that function reads from preferences. A null list or an unmatched id must still leave the stored value alone. In fetchContactCount, prevCount is still captured before the request. The toast choice stays the same: no change shows the "no contact synced" string, a gain of exactly 1L shows the singular string, and a larger gain passes the difference. The activity?.let guards stay so a detached fragment shows nothing. The commit calls must stay commit and not become apply.

Beyond these classes, anything else that references the short names for the same types needs a look, since the injected field types change. The encrypted preferences field now uses the full EncryptedPreferences type, and the Dagger bindings probably need to provide that exact type. The build must still resolve the RxAndroid, anko and EventBus artifacts under these names.

A test should pin down the observable behaviour. Each click handler should post its matching event class (OnHelpClicked, OnLogoutClicked, PresenceClicked, RingtoneSelection, SelectCountryCode, GoToPermissionSettings, OnLegalClicked) to the default EventBus. A presence list containing the current user id should write that presence and update the presence_status text. After a successful phone contact load, PHONE_CONTACT_UPDATE_TIME should be stored. For the toasts, count deltas of zero, one and several should pick the right string.